Several physician-app screens import the shared toast extension from core.extension.view under the alias showToast, while the call sites elsewhere presumably use toast. The inconsistent naming makes the code harder to read and grep. These screens should call the extension by its real name, with no change in behaviour.

Right now this subject-note activity, like the city location, information detail, login phone and suggest-feedback screens, imports core.extension.view.toast under the alias showToast. It calls showToast with the message from SubjectState.SubjectErrorState. The alias adds nothing. It only hides which extension is used and breaks searches for toast. I'm dropping the alias and calling toast directly. I'm not renaming the extension to match the alias, because that would ripple into every other user of core.extension.view.

The one risk is shadowing. If PhysicianBaseActivity, PhysicianBaseFragment or some other imported scope declares its own toast, the unaliased call could resolve to that member, since members win over extensions. That base code still needs a look to confirm nothing like it exists. No aliased file has to move at the same time as the others, since an import alias only applies within its own file. A compile check, plus one manual run that triggers an error toast on each screen, should be enough to confirm the same messages still appear.